When an audio stream fails to load in the audio player screen, the non-cancelable loading dialog never goes away. The user is stuck behind a spinner and never sees that playback failed. Any playback error should close the dialog so the error can be reported.

In playAudio the progress dialog is created non-cancelable over the VideoView. The javadoc says only onPrepared, onPause or onDestroy close it. The onPrepared listener dismisses audioDialog and starts playback. But if the URL is bad or the stream fails, onPrepared never fires. The dialog then sits there until the user leaves the activity, and it probably covers the VideoView's own error message too.

I'll set an OnErrorListener on videoview that dismisses audioDialog when it is non-null and showing, the same guard the prepared path uses. It returns false so the VideoView's default error handling still runs and tells the user; returning true would hide the failure entirely. I'll update the javadoc to say an error now closes the dialog too. The test should check that the latest dialog is showing after start, fire the shadow's error listener with MEDIA_ERROR_UNKNOWN, and check that the dialog is no longer showing.